Logging in the webview pool goes through an opaque logger reached as `a.c(tag).b(...)`. It is unclear what `a`, `c` and `b` mean, which level is being logged, or which library is behind it. Reading and changing the log calls should not require knowing those cryptic names. The wanted outcome: the webview lock-file messages log through Timber at info level, with the same tag and the same text as today.

Today `WebViewPool`, while checking the `webview_data.lock` file, writes three info-level messages through `a.c(LogConstants.defaultTag).b(...)`, importing `w.a.a`. The messages are "file exists", "lock not null" and "lock null". The shared `Logger2` maps `b` to Timber's `i`, so these are info calls in disguise. I am moving the codebase's log calls to Timber directly, including `Logger2`'s own trees and plant logic, so this file should follow suit rather than keep depending on the unclear alias.

I could route the calls through `Logger2.info` instead. But the neighbouring callers switch straight to `Timber.tag(...).i(...)` and keep passing the message through `LogFormatter.format`, so I do the same to keep the call sites uniform. The tag, level and message text all stay the same, and the tryLock, delete and recreate flow is untouched. Other files still importing `w.a.a` need the same treatment. A test should confirm the three messages still appear on the default tag at info level with a planted tree.